The drawer field in InfoBankCard, and in the other drawer-based activities, is static. Every instance therefore shares one DrawerLayout, which ends up being whichever instance ran onCreate last. Each activity instance should own its own drawer so instances cannot interfere.

Right now InfoBankCard declares `public static DrawerLayout drawer`. In onCreate, after DefindeWidget, it assigns it from findViewById(R.id.drawer_layout) and hands it to customToolbar.CreatToolBar. Because the field is static, a second instance overwrites it. Any code that reads InfoBankCard.drawer afterwards gets the newest instance's view, not its own. A static field holding a View also probably keeps the old activity's view hierarchy reachable after that activity is gone. SupportFull, MyAnswer and SupportMainPage follow the same pattern, so I'm making the same change to them, and I'm dropping the comments that describe the shared static behaviour.

The simplest fix is to make the field an instance field. Wrapping it in a WeakReference would still leave one slot shared by every instance. Removing `static` breaks any external `ClassName.drawer` access, for example from an adapter or from the toolbar helper. Those call sites still need a look, and each should use the instance's own field or a passed reference instead. A test should open two instances and check that each one opens and closes its own drawer.